Saving a bitmap or a diagnosis capture hangs when the target file exists and so does the name with "0" appended, for example two captures taken within the same second. Each save should instead land on the next free numbered name, without overwriting anything.

Both save paths in Utility handle a name clash the same way. While the path exists, they rebuild it with a fixed "0" before ".png". One path uses the file's base name and the other uses the timestamped capture_ name. Because the rebuilt path never changes between iterations, the loop spins forever once both the original and the "0" variant exist. A third save within one second of the diagnosis capture is enough to trigger it.

I'll keep the loop and its existence check, and add a local counter that goes up each time through. The candidates then run base0, base1, base2 and so on until one is free. That keeps the "0" suffix for the first clash, so existing naming stays the same. Both methods need the same fix. A test should create the base file and its "0" variant, then check that the save terminates and writes base1.png.